The router fields have misleading names. In EngineRouter, the field named coreEngine holds a LocalEngine and packageEngine holds a CoreEngine. In ApiRouter, coreEngine holds a PackageEngine and packageEngine holds an ArchiveEngine. Anyone reading a call site, such as the tests, can easily reach for the wrong engine. Each field should be named after the engine type it holds.

EngineRouter sends type 1 to a LocalEngine stored as coreEngine and type 5 to a CoreEngine stored as packageEngine. ApiRouter does the same with PackageEngine and ArchiveEngine. The routing itself is correct, and only the names mislead. I rename EngineRouter's fields to localEngine and coreEngine, and ApiRouter's fields to packageEngine and archiveEngine. The bodies of start, cancel, onInstall and checkPackage keep their logic and only call through the new names. That includes the quirk where type 5 in EngineRouter.start throws away the id and returns 0. While in ApiRouter, I also rename the checkPackage parameter targetUrl to version and the cancel parameter coreDownloadId to downloadId, so they say what they carry.

The fields are public, so every outside reference has to follow the rename. The tests use cores.coreEngine.coreFile(...) to find the LocalEngine's core file, and they must switch to cores.localEngine. If I left them alone they would still compile, because coreEngine now names the CoreEngine, but they would probably break or point at the wrong engine. Other callers in the project still need checking for the same reason. The existing assertions on core file paths and on the cancelled download leaving no file should pass unchanged.